The map screen's activity, like several other screens, still casts every view lookup by hand, such as `(WebView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform's lookup methods now return the expected view type directly, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean up the redundant casts in this activity and its category dialog, consistently with the other screens being tidied. Nothing should change at runtime: the same views load, the same listeners attach, and the map and dialog behave as before.

Right now every view lookup in this activity is wrapped in an explicit cast. In onCreate, contentRoot gets a LinearLayout cast, and progressBar, webView and ivCurrentPosition get ProgressBar, WebView and ImageView casts. Each init method (initWithEvent, initWithList, initWithEventList, initWithSightList, initWithSight, initWithCategories) fetches baseLayout with a RelativeLayout cast before handing it to MyMenuHelper. The category dialog casts its title TextView, its ListView and both Buttons. All of these are left over from when findViewById returned a plain View.

The reason to change them is that Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target. The project probably compiles against a platform level where that is true, since lint reports these casts as redundant. Every cast is therefore noise and a warning. The fix is to drop the cast and let inference pick the type from the declared field or local. For fields such as contentRoot and webView, the target type comes from the field declaration. For locals such as baseLayout and okButton, it comes from the declared local type, which I keep as it is.

I am keeping the declared types instead of switching the locals to var or plain View. Code later in each method calls type-specific methods: setTypeface on the TextView and Buttons, setAdapter and setDivider on the ListView. MyMenuHelper also expects a RelativeLayout. Keeping the explicit local types keeps those calls compiling without touching anything else. I am also leaving the `(RelativeLayout) getLayoutInflater().inflate(...)` cast alone. LayoutInflater.inflate is not generic and returns View, so that cast is still needed.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout mismatch would fail just as it would have with the explicit cast. Nothing about which view is found changes, and the listeners, typefaces and adapter wiring are untouched. One edge to keep in mind is any lookup whose result is passed straight into a method call instead of assigned. There, inference may pick View or fail to resolve. In this file every lookup is assigned to a typed field or local, so that doesn't come up.

The same cleanup applies across the other screens being tidied alongside this one. That includes the GPX map activity with the same three map views, the settings activity, the menu helper and the gallery activity. In the settings activity, the inflated layout passed to addView no longer needs a ViewGroup cast, because addView accepts a View. That makes the ViewGroup import unused there, so it goes too. In the menu helper, the cast on context before startActivity is also redundant, probably because context is already typed so that startActivity is available on it. I would confirm its declared type before dropping it. The inflate cast in the menu helper stays for the same reason as here.

There is no logic to unit test. The real check is that the project compiles with the casts gone and the redundant-cast warnings for these lines disappear. A smoke test should open the map in each mode (event, list, event list, sight list, sight, categories), confirm the progress bar, web view and position button respond, and open the category dialog to check that the title, list, OK and cancel buttons still render and react.